Several Robolectric tests each repeat the same steps to reach the home screen as a guest: install providers, launch login, tap Continue. Only some of them also start from an empty database. Every test should reach home the same way, as on a new install.

Today `eachReplyShowsAsItArrives` calls `AppRun.installProviders()`, launches `LoginActivity`, clicks `btnLoginContinue`, then uses `AppRun.next()` to get the home activity before tapping `floatingBtnChatBot`. The same three steps are copied across the other tests. `Catalogue.homeAsGuest()` already does them and also clears the app database first, because that database object outlives an App in this JVM. Without the clear, a test can see rows an earlier test left behind, depending on the order the tests run in.

Rather than have every test depend on `Catalogue`, which is about catalogue taps, I am moving the helper into `AppRun` next to `launch` and `next`. Each test then calls `AppRun.homeAsGuest()`. In this file that single call replaces the first three steps and lets me drop the `TextView` and `LoginActivity` imports. The chat test should not care that the database now starts empty. It still has to reach `ChatBotActivity` via `next()` and show each bot reply as it arrives.